The three `plus` overloads in `EFCAlphaNumeric` each assign the new value to a local variable and then return it straight away. This is noise that static analysis tools flag. The methods should return the new value directly, with exactly the same results.

Each `plus` overload, for `EFCAlphaNumeric`, `String` and `EFCString`, builds a new `EFCAlphaNumeric`. It concatenates the current `data` (an empty string when it is null) with the argument. For the two typed overloads it uses `str.optainValue()`. The result goes into a local `ret`, which is returned on the next line. The temporary adds nothing, and linters flag it as a redundant local. I want to return the constructed object directly. The same pattern appears elsewhere in the type classes, for example `EFCBlob.getInputStream`, so I'm cleaning it up there too.

This is purely a readability change. The null handling of `data` and the calls to `optainValue()` stay the same. A null `str` still behaves as before: it throws for the typed overloads and appends "null" for the `String` overload. I'm not renaming the oddly spelled `optainValue`, because callers elsewhere probably depend on it. Existing tests should pin down concatenation with null and non-null `data` for each overload.